The RalmeLia level sheet test only checks that the list has at least one item. The instructions card alone satisfies that, so the test still passes when the presenter's levels never load. It should fail when the levels are missing.

Right now the test opens LandadorActivity, finds the sheet and its rvLevels RecyclerView, and asserts that itemCount >= 1. The sheet's list always begins with the card that opens the exercise instructions, so this assertion holds whether or not the presenter has delivered any levels. The levels probably arrive asynchronously on the main looper, so checking them once, right away, would be flaky. I'll use the waitFor helper that the new screen tests also use. It idles the main looper through ShadowLooper.idleMainLooper and returns the item count once it exceeds 1, and I'll assertNotNull on the result.

Requiring more than one item is the precise boundary: one item means only the instructions card, and anything beyond that must be a level row. I'll update the comment to say that the levels follow the card.

I'm using the default waitFor timeout and idling the looper without a duration, unlike the longer waits in the other tests. That probably suffices because the backend here is already running for the test. assertEquals is no longer used, so its import goes. ShadowLooper needs importing, and waitFor may need an import too if it isn't already there.